The vault resolves a group's key-store alias inconsistently. In one place it creates or fetches the key pair under the raw group alias. When a key-pair failure hits a group that already holds data, the error is silently dropped. The pure key-pair decryption retry uses the wrong pair. Groups need consistent key lookup so stored data stays readable and failures surface.

Most of this class resolves key-store aliases through getFinalGroupAlias. The locked call to getOrCreateKeyPairFromKeyStore is different: it passes the bare groupAlias, so it can create or return a pair under a different name than the rest of the code expects. I route it through getFinalGroupAlias so a write can't leave a second, mismatched pair beside the real one. In the catch after that call, the code only acts when the group is empty. It then moves to a fresh "$groupAlias$DOT$round" alias. When the group holds data there is no else branch, so the exception just vanishes. I keep the pair in that case and rethrow, because rotating would orphan existing data.

The decrypt fallback that assumes pure key-pair mode currently reuses keyPair, which was probably resolved for the enforced alias. Data written in that mode is likely under the non-enforced alias, so I fetch the pair with overrideEnforce = false. Tests should cover three things. A group's pair is created under its final alias. A failure on a non-empty group propagates. Data written in pure key-pair mode decrypts through the fallback.